The step-three check fragment no longer builds. The shared check code it depends on has been reworked: the card builders, the request-collecting helper, the adapter and view-model accessors, the base-fragment step identifier, the attachment model and the step-progress event all have new shapes. The sibling step fragments and view models are already being moved over. Step three needs the same treatment so the module compiles again. Its behaviour must stay the same: the sign card is swapped in place when signers change, the page loads the same cards, validation shows the same prompt, and only step-page-2 events trigger a save.

Today `CheckStepThreeFragment` builds its cards through the `InspectCardFactory` object. It collects the step-three info through a `collectRequest` with `requestBlock`/`successBlock` lambdas and overrides `getStepId()`. It watches `checkViewModel.signerList` and reaches into `adapter.items` and `adapter.setItem`. It builds `AttachmentFile` with `fileType`, reads `checkParam`, calls `adapter.validateAdapter(...)` as an extension, and listens to `sharedViewModel.stepEvent` with an `isNeedValidate` flag. Each of these points at an API that the shared modules have reshaped. The neighbouring step-four fragment already uses `stepId`, `applyLiveData` and `CommonUtils.collectRequest`, and imports card builders as top-level functions from `app.checkreceipt`. Step three has to follow the same APIs or the module will not compile.

I will port each call site to its counterpart and keep the logic. The card builders become plain `attachmentCard`, `operationCheckCards` and `buildContractCards` imports. `collectRequest` comes from `app.core.CommonUtils`, and its callbacks are now named `onError` and `collector`. I keep named arguments there so the error and success handlers cannot be swapped by accident. `getStepId()` becomes an overridden `stepId` property with a getter, so it still returns the current `checkCode`. An initialiser would freeze the value too early. Adapter access moves to `models()` and `set`, and validation becomes the free function `validateAdapter(adapter, "请先完成上方稽核检查信息")`. The save event now arrives on `progressState` and carries `needVaildate`. That spelling looks like a typo, but it matches what the view models already use, so I match it rather than fight it here.

For `DividerCard`, `FormHeaderCard`, `CardChoiceItem` and `TextInputCard` I switch to positional arguments. The form models elsewhere have had their parameter names changed (`paramKey`, `title`, `uniqueKey`, `FormInfo(optional = …)`), so the old names are probably gone from these constructors too. Positional calls only work if the order holds, though. I still need to confirm that `FormTextErrorConfig` takes edit, required and show-error in that order. If it does not, passing `true, false, false` would silently flip behaviour.

The signer observer needs the most care. I must check that `stepsLiveData` really carries the signer list with a `userName` on each entry; the name does not say so. The early `return@observe` stays for when no item has the key "targetCardContactSignCard". The position comes from the same `models()` list the key was found in, so it cannot be -1. Replacement must stay in place through `set`, not an insert. A null signer list still passes null files to `attachmentCard`, not an empty list. The "签字确认" string moves from `fileType` to `signTitle`. I need to confirm that this is the same field the sign card displays and saves, not a different slot.

Alongside this, `performanceInfoList` in the view model becomes a read-only `List`, which still accepts `it?.itemList`. `saveInspectSign` now takes nullable map values, which fits the `HashMap<String, Any?>` the view model collects. The `stepPageIndex == 2` filter stays as it is, and `needValidate` is still stored before `refreshData` runs.

Tests should pin down the following. A signer update swaps the placeholder card at its exact position and leaves the item count unchanged. A null signer list reaches the card as null files. An update before the page loads is dropped. `stepId` returns `checkCode`. An incomplete form blocks signing with the same prompt. Only progress events for index 2 set `needValidate` and trigger a refresh.